EvalContext still works in terms of the project's own Value2 type, while the code around it, such as the API registry, the key-value store interface and the script object helpers, now exchanges values as the measurement library's zzaq type. Because of that mismatch, the interpreter's scope object can no longer exchange values with its neighbours. I want EvalContext to store, look up, assign and evaluate the same value type as everything else, with its scoping and locking behaviour unchanged. Its public fields should carry the same testing-visibility marker used elsewhere.

Today EvalContext keeps a map from String to Value2 plus a map of locked keys. The assign method returns early for a key in locked, assignlocked assigns and then marks the key locked, lookup walks up the parent chain, and assignInScope looks for the nearest context whose values contain the key. evaluate passes its node to evaluator.evaluate(this, n). evaluateAll starts its result at Value2.NONE and iterates the indices of a StatementList. The registry, KeyValueStore and ScriptObjectUtils already speak zzaq, so callers handing zzaq values to assign, or expecting zzaq back from lookup, will not line up with this class.

I will retype the values map and every signature that takes or returns Value2 so they use zzaq, and start evaluateAll's result at zzaq.zzc. The registry also returns zzaq.zzc where it used Value2.EMPTY, so both former constants probably now mean the same empty value. I need to confirm that is fine for evaluateAll on an empty list. A wrapper that converts between Value2 and zzaq at EvalContext's edges would keep two value types alive and add a conversion at every call, so I prefer a direct switch. I will swap the @Generated markers for Guava's @VisibleForTesting, as the other classes do, and leave the fields public.

What still needs a look: Interpreter.evaluate must accept and return zzaq, and the body of evaluateAll probably pulls statements out of StatementList as Value2, which would then have to match. Tests should pin down four things. An empty statement list yields zzaq.zzc. assign leaves a locked key untouched. lookup finds values in a parent. assignInScope writes into the nearest defining context and falls back to the current one.